When the user leaves the email step of the reservations flow, the keyboard watch it set up stays attached to the activity's content view until the activity itself is destroyed. These layout listeners pile up and keep firing for a screen that is gone. Each screen's keyboard watch should end when that screen's view goes away.

Today `KeyboardVisibilityEvent.setEventListener` decides when to drop its global layout listener on its own. It takes the listener's view lifecycle only when the listener is itself a `Fragment`, and otherwise falls back to the activity. Callers such as `PaidSupportFragment` pass an anonymous `KeyboardVisibilityEventListener`, so the watch is tied to the activity and outlives the screen. The existing comment admits this: it relies on `tryOrIgnore` to absorb calls that arrive after the binding is gone. I'd rather let the caller name the owner, with a defaulted parameter that keeps the current behaviour for everyone else. Taking the fragment's `viewLifecycleOwner` directly, rather than reading `viewLifecycleOwnerLiveData.value`, means a missing view fails loudly and does not quietly fall back to the activity. `PaidSupportFragment` then passes its `viewLifecycleOwner`, and its comment changes to match.

The test should compare the number of `OnGlobalLayoutListener`s on `android.R.id.content` after opening reservations with the number after verifying an email and reaching the list. If they match, the email step's watch has been removed. `ViewTreeObserver` has no public count, so I read `mOnGlobalLayoutListeners` through reflection and call its `size`, and treat a null field as zero.